In the saved-cards list, rows sometimes show stale data. A card with no number keeps the last four digits of whichever card last used that row. A card without a recognised logo can still show the pay switch, pay-terms text and terms icon. Each row should show only its own card's data.

SaveCardsAdapter recycles view holders, but the bind code only writes tvCardNumber when getCardNo() is non-empty. When the number is empty, nothing is written, so the TextView keeps the digits from the previous card bound to that holder. The logo branch has the same flaw. In the else path I hide ivCardLogo and ivCard, but switchView, tvCardPayTerms and ivCardTerms keep whatever visibility the earlier binding gave them. That puts a toggle and terms text on a row that shouldn't offer them.

The usual recycler fix is to give every branch an explicit state. I considered resetting all views at the top of onBindViewHolder, or in onViewRecycled. But adding the missing else assignments keeps the fix local and follows the existing branch style. So I set an empty string when there is no card number, and set GONE on the three extra views in the no-logo branch. The branch that shows these views probably sets them VISIBLE already, but I still need to check that, or a recycled GONE would leak the other way.

A test should scroll a list that mixes cards with and without numbers and logos, and check that no row inherits digits or switch visibility from another card.